The sign-in ("my signed") screen has fallen out of step with the shared activity base class and the newer presenter convention. It still overrides the old scroll-view hook and starts loading through its own entry point. It should follow the common contract so it keeps building and loads its data when opened.

Today `ZMySignedActivity` overrides `getScrollViewId` to return `R.id.scroll_view`. In `initView` it builds `SignedPresenter` around a `SignedContainer(this)` and calls `loadIndex`. Many sibling activities are moving to the same pattern: the base-class hook becomes `getRefreshViewId`, and presenters start through a common `start()` instead of per-class names such as `loadData` or `attachView`. So the `@Override` here probably stops compiling. I keep returning the same `scroll_view` id so the base class still works on the same view. I swap the inner piece for `SignedPresenter2`, and the new `SignedView` interface describes what that piece reads back from `SignedPresenter`.

Ordering matters. The inner piece reads `titleText` and `rightText`, so `start()` must stay after the view binding and the toolbar setup, as `loadIndex` does now. The inline comment still names `loadIndex` and needs a look. A test should check two things: opening the screen sends exactly one first request, and the base class resolves `scroll_view` as its refresh view.